Several Robolectric test helpers are duplicated across test files. The same "forget started screens", "log in from Home" and "read the toast text" helpers exist in SearchTestViews, DetailTest, PostAdTestSupport, HomeTest and MyListsTest, each with its own name and variant. There should be one shared version of each, so tests stay consistent and are easier to maintain.

Today SearchTestViews has forget(Activity), which drains the activity's shadow of started activities, and toast(BaseActivity), which reads toastHolder.messageView. DetailTest repeats both as drain and toast, and adds its own logInFrom. PostAdTestSupport has a forgetStarted that drains the application's shadow instead of an activity's, plus lastToast. HomeTest has yet another toast() that reads the latest ShadowToast. MyListsTest wraps login in newUser. Since every test extends AppTest, that base class is the natural single home. I prefer it over keeping SearchTestViews as a shared holder, because the login helper needs logIn, an AppTest instance method.

Draining the application's shadow rather than one activity's is probably the broader choice. It should cover starts from any screen, such as Home's permission request. I need to check that every former caller of forget(activity) behaves the same when switched to forgetStarted(). Once the callers move over, SearchTestViews drops forget, toast and the imports they used: shadowOf, Activity and BaseActivity. Static imports of forget and toast in callers such as MyListsTest must go too. The existing tests going green again is the check.